ConstantValueProviderEntity sets its constant through a separate setter method instead of a plain Kotlin property. This makes callers like the default setup in Characteristic and the undo/redo update command awkward. The constant should be read and written as an ordinary `value` property everywhere.

Today Characteristic builds its default provider lists by creating a ConstantValueProviderEntity and calling setValue with 1.19, 0.4558 or 1.8288 inside an apply block. The diameter and height providers also get a verifier that rejects non-positive numbers. UpdateConstantValueProviderCommand does the same, calling setValue with either the old or the new value depending on ValueType. In other files I am exposing the constant as a property named value, probably with the setter logic moved into a property setter. So every setValue call site has to become an assignment to value.

One thing to watch is whether the old setValue ran the verifier or fired change notifications. If it did, the property setter must do the same, or the defaults and undo/redo will silently skip those checks. I still need to look through the rest of the project for other setValue callers. A test should confirm the defaults read back as 1.19, 0.4558 and 1.8288, and that the update command restores the old and new values.